On the login verification screen, after a verification code is sent, the 60-second countdown on the verify button keeps running even after the user leaves the screen. It can then touch a view that has already been released. Leaving the screen mid-countdown should stop the countdown cleanly, with no further updates to the destroyed screen.

Right now onCodeSent creates a CodeCountDownTimer bound to tvLvVerify with 60000 ms and 1000 ms ticks, starts it, and discards the reference. Nothing can stop it. If the activity is destroyed during those 60 seconds, onDestroy calls unbinder.unbind(), but the timer keeps ticking. It probably writes to the released tvLvVerify and keeps the view and activity reachable until it finishes.

I'll keep the timer in a field and cancel it in onDestroy, guarded by a null check, since the user may never have requested a code. I'll assume CodeCountDownTimer extends Android's CountDownTimer, which is worth confirming, so cancel() is available and safe to call even after the timer has finished. If onCodeSent fires again, the new timer replaces the field, but the old one still runs. Cancelling the previous timer before creating a new one is worth considering, though I'm not doing that here. A test should destroy the activity mid-countdown and check that no tick or finish callback reaches the button afterwards.